The toast helper in the app.util2 package carries an odd "2" suffix as AppUtils2. Callers, like the feedback submit path in FeedbackClickListener, use that name. It should go by a plain AppUtils name across the app, so the utility reads naturally and callers agree on one name.

In FeedbackClickListener, the submit branch sends non-empty feedback through OutApiProcessor.feedback. It then shows the success toast through AppUtils2.showToast with the false flag and finishes the activity. The helper's behaviour is fine; only its class name is awkward. The same import and call pattern repeats in many other listeners and runnables: history clearing, browser copy-link, settings results, home search, incognito toggle, and the lock screens. So this is a project-wide rename of the class within app.util2, not a local edit. I keep the package as is and change only the class name. Moving the package as well would touch more imports for no gain.

In this file only the import and the single showToast call change. The arguments, the false flag and the order of feedback, toast and finish stay the same. The class file itself has to be renamed too, and I still need to check the project for any remaining AppUtils2 reference, including in files I haven't opened yet. A clean compile is the main check. A test should confirm that submitting non-empty feedback still shows the success toast and closes the activity.